Local notifications scheduled from the engine arrive with their arguments crossed: the message text ends up stored as the notification's key, and the key is shown to the player. Cancelling a notification by its key therefore fails. Notifications should show the message, be tracked and cancellable by key, and be cleaned up when the app is destroyed.

Both scheduleLocalByDate and scheduleLocalByInterval in JNIApp receive message, then data, from native code, and forward them to mLocalPushNotification.scheduleLocal in that same order. scheduleLocal, however, takes data ahead of message, so the two strings are crossed on every call. The result is that the saved key list holds the message text, the alarm posts the key as the notification body, and cancelLocal(key) never finds a match. I'll swap the two arguments at these two call sites. I won't reorder the JNIApp methods themselves, because native code calls them with a fixed signature. I'd rather not change scheduleLocal either, since other callers probably depend on its current order.

While I'm here, onDestroy already releases purchases and ads, but it never releases the local-notification helper. I'll add mLocalPushNotification.free() next to freeAd(). It's worth checking that free() is harmless whether or not anything was ever scheduled. A test should schedule by interval with message "Come back" and key "daily", then check three things: an RTC_WAKEUP alarm is set about 60 seconds out, the saved keys are exactly ["daily"], and the delivered notification's text is "Come back". Cancelling "daily" should clear both the alarm and the key list. The date-based path needs the same key and text check.